The popup-building code in Helper_Screen3 is harder to read than it should be. A nullable, mutable popup variable is declared well before it is built, and the loop variables are named after the popup class in snake_case. This obscures which popup is being handled. The aim is to tidy it up for easier maintenance, without changing how tabs open, close or deselect.

Today the tab method declares a nullable `var pop: Popup_Select_rcv?` ahead of the check `mPopArray.get(index) == null`. Only inside that branch is it assigned a new `Popup_Select_rcv` and given its dismiss listener, so the mutable, nullable local lives longer than the work it serves. The exclusivity loop and `closePop()` both name their iteration variable `popup_select_rcv`. That repeats the class name in snake_case, which is unusual in Kotlin and makes the conditions noisy to read. I plan to declare the popup as a `val` inside the build branch, where it is created and wired up. I will rename the loop variables to `other` in the exclusivity loop, since it is about the other tabs, and `popup` in `closePop()`.

The risky part is the exclusivity loop after the branch, which still compares `other != pop`. Once the local is scoped to the build block, I need to confirm what `pop` resolves to at that point. If nothing else supplies it, the code will not compile. If something different supplies it, the loop could start dismissing, or sparing, the current tab's own popup. A test should pin down both cases. Opening a tab should dismiss any other showing popup without animation and deselect that tab. Tapping an already-built tab should behave the same as it does now. `closePop()` should still dismiss every showing popup.